The insets wrapper used across our inset-handling code exposes its accessors under single-letter names: the nested field is `a`, the per-side system window inset getters are `a()`, `b()`, `c()`, `d()`, and the nested object's methods are `f`, `o`, `j`, `c`. Call sites in the scrim, bottom bar and bottom sheet handlers are hard to read, and it is easy to pass a left inset where a right one is meant. The wrapper and every caller should use descriptive names matching the WindowInsetsCompat methods they forward to. Behaviour must stay exactly the same.

Today `TargetDispatcher` reads insets through cryptic accessors. In the scrim branch it fills `scrim.b` with `insets.b(), insets.d(), insets.c(), insets.a()`, which only reads correctly once you know that order means left, top, right, bottom. It skips drawing when `impl.j()` equals `EdgeInsets.EMPTY` or `scrim.a` is null, and it returns `impl.c()`. In `l`, `bar.s`, `bar.u` and `bar.t` are set from `a()`, `b()` and `c()`. Each of these wrapper methods forwards directly to the matching WindowInsetsCompat call, so naming them after their targets costs nothing and makes swapped sides visible at a glance.

I am renaming the members in place rather than adding aliases beside the old names. Aliases would leave both sets of names in use and the confusion would continue. The wrapper's field becomes `impl`, the per-side getters become `getSystemWindowInset{Left,Top,Right,Bottom}`, and the nested methods become `getInsets`, `isVisible`, `getSystemWindowInsets` and `consumeSystemWindowInsets`. Because this is a pure rename, every caller has to change along with it: this dispatcher, the padding helper in `MiscHelper`, `EdgeToEdgeCallback`, `BottomSheetSwipeHandler`, and any other users the compiler reports. I still need a project-wide search for `.a.` and the bare single-letter calls on `InsetsWrapper`.

The main risk is mapping a letter to the wrong side. In particular, `c()` on the wrapper means the right inset, while `c()` on `Impl` means consume, so each mapping needs checking against its forwarding body. A test should fix the scrim rect order (left, top, right, bottom), the left and right change detection in the bar, and check that the return value is the consumed insets.